The agenda storage tests rely on their own agenda fixture object. It opens the database, seeds event 1 with its agenda component, and gives out the db, rest API and preferences. Meanwhile the other storage tests already share a common base class for this setup. As a result, AgendaStorageTest, GeneralScheduleStorageTest and AgendaUseCasesTest each set up and tear down differently from the rest of the suite. I'd like the agenda tests to use the same shared storage test setup as the others, so there is one place that seeds and wires test storage.

Right now AgendaStorageTest creates an AgendaFixture in @Before, takes agendaStorage() from it, and closes it in an @After. Its helpers go through fixture.storeSession and fixture.sql, and its assertions reach fixture.db. The other agenda tests follow the same pattern, also using fixture.storage, fixture.restApi and fixture.context. StorageTestSupport, the abstract base the other storage tests extend, already provides execSQL, storeEvent, storeComponent, db, restApi and preferences. The agenda-specific seeding and an agendaStorage() builder are the only things it is missing.

So I'm moving that seeding into StorageTestSupport as storeAgendaOfEvent1 (event 1, component 11, day 101), plus storeSession and an agendaStorage() built the way the DI graph builds it. Then AgendaStorageTest extends the base, calls storeAgendaOfEvent1() in start(), and drops its own @After. I'm assuming the base class handles closing the database, and I still need to confirm that it really does. Keeping a fixture object beside the base would mean two setup paths doing the same job, which is the duplication I'm trying to remove. Once nothing uses AgendaFixture, it can probably go.

GeneralScheduleStorageTest has to change with this. It uses RuntimeEnvironment.getApplication() in place of fixture.context and preferences in place of fixture.storage. AgendaUseCasesTest keeps its @After only to reset the Rx plugins. The test bodies shouldn't change meaning. The buy and delete test still expects my_sessions to go from [501] to empty and the agenda room table to go from one row to none, and the stale session 599 helper still inserts into my_sessions. What I need to confirm is that all these tests pass unchanged against the shared seeding.